The subscription setup screen should run on the newer async stack, not the Rx-era one. Its repository still extends the old Repository base, returns the old CancellableJob type, and reads plan and API fields by outdated names. Meanwhile the interactor contract and BookingPresenter now speak Result2 and CancellableJob2. The repository should implement that contract so the setup screen can be wired into dependency injection and cancelled cleanly when the presenter goes away.

Right now ParkSessionRepository extends Repository and its startParkSession and fetchRequestResult return CancellableJob. The ReservationInteractor contract they implement declares CancellableJob2, so the class no longer satisfies it. The presenter also moves to CancellableJobs, whose cancelAll is what onDestroy will call, so the jobs it keeps probably have to be CancellableJob2. I plan to switch the base to CoroutineContextComponent and change the two return types to CancellableJob2. Both bodies still go through executeAsync, and I'm assuming the new base offers it with the same shape and returns CancellableJob2. That needs checking, because keeping the Repository base and converting job types at each call site would be more churn than changing the base once. Two member accesses also need fixing: the plan id is now plan.id, not planId, and the retry limit is the retryLimit property instead of getRetryLimit(). I'm assuming both still mean the same values.

What stays the same is the mapping: the plan's pricing goes through buildSessionModel, the request goes through mapToModel, and buildTimeZoneRange still takes today in the park's time zone. The module has to provide ReservationInteractor as ParkSessionRepository so BookingPresenter can be injected. A test should check three things: a successful pricing call reaches the completion as a Result2 success with the built setup state, a failure comes through as Result2.Failure, and the date range ends after retryLimit days counted from the park's local date.